On the farm (map 25) there is no way to reach the farm's tasks from the options menu: it shows the same entries as on any other map. The field's plots are not drawn either, so players cannot see what is planted. On the farm, the options should start with four farm rows: animals, shop, storage and kitchen. Each row should open a grid whose picks run that task on the server. The plots should be drawn on the field, beneath the characters.

Right now `openMenu` builds one fixed list for every map: main menu, auto settings, the auto-reply toggle, the chest and the shortcut entry. `paint` draws `scene.paintBack` and then goes straight to the red mark under `selectedAvatar`. When `Timing.levelId == 25`, I want four extra items at the top, labelled from `GameTexts.menuLabels` (`[0][1]`, `[1][0]`, `[1][1]`, `[1][2]`). Unlike the other entries, these carry plain operation codes 3 to 6 instead of action objects. I still need to check how `MenuItem`'s int form dispatches. Probably the active handler gets `onMenuAction(op, param)`, and the same path comes back for cells of the grid that opens. So the screen forwards every such pick to `Farm.getInstance().onMenuAction`. The farm owns the plots and knows what each grid cell stands for (recipes, shop animals), so that logic should live there rather than in this screen. I also need to confirm that 3 to 6 don't clash with codes used elsewhere.

For drawing, the farm paints its plots right after the back layer, before the selection mark and the characters, so everything else stays on top of the soil. The rows depend only on `levelId`, so leaving the farm drops them without extra state. In `MenuPanel`, a grid cell with no info needs its label shown instead. A test should enter with m25 and wait for map 25. It should check that the plots are loaded and that each row opens a grid. It should also check that a pick on a selected animal reaches the server.